Feature code cannot easily reach the apps API or the local Room database. Both should be exposed through the same shared, top-level accessors already used for language, URL and currency utilities and the navigator. That would let repositories and DAOs use them without setting anything up themselves.

This commons file exposes top-level properties for shared services. Some delegate to CoreManager through getters, such as coreLanguageUtils and coreCurrencyUtils. The navigator is created once. Neither the Retrofit-backed CoreApi nor the database has an entry here. New repositories like CoreUserRepository and CoreBraririoActivityDetailsRepository want to call coreDatabase directly. CoreApiApp is the retrofit interface that CoreApi's lazy service provides. I'll add coreApi pointing at the CoreApi object and coreApiApp as a getter over CoreApi.getCoreApiApp().

coreDatabase must be a getter over CoreManager.database, not a stored value. CoreManager.database is lateinit and is only assigned in BraririoApplication via CoreDatabase.create(this). Reading it eagerly when the file's properties are initialized could run before that assignment and throw. The getter also keeps coreApiApp tied to the lazy service. A test should check that coreDatabase returns the instance the application installed, so direct writes through its openHelper show up to the DAOs.